ChannelType.valueOf(5) in AmpConstants, and likewise in Constants, returns SYNIC_CHANNEL_ID instead of WUKONG_CHANNEL_ID. Code that turns a stored or received id back into a channel therefore loses the Wukong channel. An id of 5 should map back to WUKONG_CHANNEL_ID in both classes.

Right now valueOf in AmpConstants.ChannelType checks SYNIC_CHANNEL_ID, then the other known types through SELF_CHANNEL_ID, and anything left over falls to the else branch that returns SYNIC_CHANNEL_ID. WUKONG_CHANNEL_ID has no branch of its own, so its id drops to that fallback. The Javadoc even states this, so it reads as an oversight that got written down, not a deliberate choice. The fix is one more else-if for WUKONG_CHANNEL_ID.type before the else. Unknown ids still fall back to SYNIC_CHANNEL_ID. I compare against WUKONG_CHANNEL_ID.type rather than a literal 5, the same way the other branches do. A loop over values() would be more general, but it would restructure the method when only one case is missing.

The Javadoc has to drop the claim about id 5. Constants.ChannelType has the same valueOf and a comment that says it mirrors AmpConstants, so it needs the same branch and the same comment fix. A test should assert that valueOf(5) returns WUKONG_CHANNEL_ID in both classes.